The view-binding classes for the call and conference screens, and for the password screen, look up their view ids through a resource holder named AppResources. It uses inconsistent nested groupings such as ViewIds, IdRes2 and id. These bindings should use the project's standard generated resource class and its id group. Then every binding refers to layout ids the same way, and each id resolves against the layouts it is meant to match.

Right now CallInComingFragment_ViewBinding imports com.cyvabex.AppResources and passes AppResources.ViewIds.rl_root_view, call_incoming_slide_view and answer_view_bottom_space to Utils.findRequiredViewAsType. Sibling bindings do the same job through other groupings: AppResources.IdRes2 in ConfInviteeWaitingFragment_ViewBinding and a fully qualified AppResources.id in CallMainFragment_ViewBinding. The ids themselves are ordinary layout ids. I want every binding to reference them through com.cyvabex.R and R.id. I won't keep a wrapper that forwards to R, because that only hides the inconsistency. Each lookup throws if an id is missing from the inflated layout or if the view has another type. So the ids must resolve to exactly the ones declared in the layouts.

This is a mechanical swap. The imports and the id expressions change. The field names, the description strings and the expected classes (ViewGroup, CallIncomingSlideView, Space) stay as they are. The other bindings need the same treatment, and I still need to check whether anything else refers to AppResources before it can go. A test should inflate each affected layout, bind it, and confirm every field is non-null with the declared type, with no exception from the required lookups.